When no message-switch settings are cached, the message settings screen shows all three switches on, but the selected types it tracks are left at whatever they were before. The screen and its state should agree, so that both treat all three types as selected and saving or reading the state gives what the user sees.

Right now loadUserConfig reads SettingsCache.getInstance().getMessageSwitch(). When that returns null, it sets productConsultingCheckBox, userResearchCheckBox and specialOfferCheckBox to checked directly. It never touches selectedTypes, which only gets filled when the non-null path calls applyConfig(messageTypes). So on first run, or whenever the cache is empty, the UI says "all on" while selectedTypes may be empty or stale. Anything that later reads it, probably the save or submit logic, sends the wrong set.

I could set selectedTypes by hand next to the setChecked calls. Routing the null case through applyConfig(new int[]{1, 2, 3}) is better, because the default then follows the same path as a real config and the two can't drift apart. This assumes applyConfig maps 1, 2 and 3 to those three boxes and fills selectedTypes. I still need to check that mapping in applyConfig. The method's doc comment also needs updating. A test should pin down that with a null cache all three boxes are checked and selectedTypes holds exactly the three types.